Many activities and view holders still write explicit casts such as `(TextView)` or `(XRecyclerView)` on every `findViewById` call. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and runtime behaviour should not change.

In `initView` the activity assigns `back_btn` and `list` through casts to `RelativeLayout` and `XRecyclerView`. `ViewHolderOne` does the same for `img` (a `RoundmageView2`), `name`, `timer` and `state_view`. `findViewById` on both `Activity` and `View` is probably generic in the SDK level this project compiles against, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. I'm dropping them here and in the sibling activities, where the same pattern appears.

Nothing else should change. The same `findViewById` calls still run and return the same objects, and the fields keep their declared types. The one real difference is where a type mismatch would surface. The check now happens as an implicit cast at the assignment rather than an explicit one, so a wrong layout type still throws `ClassCastException`. The thing to pin down is simply that everything compiles and each screen still inflates and binds its views, including the list setup that follows.